When a delete of a minime finishes on the custom minime screen, the list should drop that exact entry. Today it uses the row position captured at click time, so overlapping deletes or list changes can remove the wrong row. An answer arriving after the screen is closed should change nothing.

In the callback for the rename/delete request, when the result code equals codeContinue, the adapter either sets the new name and calls notifyItemChanged(position), or removes getItems().remove(position) and notifies removal at that same position. That position was captured when the request started. If two deletes run at once, the first removal shifts every row below it, and the second callback removes its neighbour instead of its own entry. If the adapter's list is gone because the screen was torn down, getItems() may be null and the call can fail.

I'll look up the entry's current index with getItems().indexOf(minime) once the result arrives, treating a null list as -1. I only notify or remove when the index is at least 0. The name is still set on the object either way, since that does no harm. Comparing by object rather than re-checking position bounds is what actually identifies the right row. The activity test should fire two deletes back to back, expect 18 items with "minime 4" at row 1, and then destroy a second screen while its delete is in flight, expecting no crash. The test should also check that paging inserts exactly "20+1".